The saved-video screen, and other activities such as the text editor, compare and pass raw platform values where named framework constants exist. The home button is checked as the number 16908332, and the share intents use literal action and extra strings. This is hard to read and easy to mistype. The code should use the framework's named constants, and behaviour should stay exactly the same.

Right now `onOptionsItemSelected` compares `getItemId()` to 16908332, which is the value of `android.R.id.home`. Nothing says that. The share button handler and `shareToApp` build intents with the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Those are exactly what `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold. Swapping each literal for its constant changes nothing at runtime, but a reader can see intent at a glance, and a typo in a string can no longer slip through without any warning. The "video/mp4" type and the `setPackage` and installed-app logic stay as they are.

I'm doing the same sweep elsewhere. In `TextEditing`, `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `getSystemService("input_method")` become `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Context.INPUT_METHOD_SERVICE`, which needs new imports. In this file `Intent` is probably already imported, so no new import should be needed. Other activities probably carry similar magic numbers and still need a look. A test should pin down the behaviour that must not change: tapping home calls `onBackPressed`, and both share paths send an ACTION_SEND intent carrying the video URI as EXTRA_STREAM.